Several data-binding classes for the room UI look up their layouts through `roomUI.R_2` instead of the module's standard `R` class. This happens in every `inflate` overload and in the deprecated `bind`. The classes include the user-role-manager dialog, the support-rule dialog, the sud game invite response dialog, the room notice item and the room more-action item. The bindings should refer to layouts through the same `R` class the rest of the module uses, so that inflating or binding these views resolves the intended layout consistently.

Today, `DialogUserRoleManagerBinding` passes `R_2.layout.dialog_user_role_manager` in three places. Two are the `inflate` overloads: one takes a parent and attach flag, the other passes a null parent and false. The third is the deprecated `bind(view, component)`. `inflateInternal` uses that id to choose the layout to inflate. `bind(component, view, layoutId)` probably uses it to decide which binding class to produce before the cast. What `R_2` is for is unclear to me. It is a separate class from `R` in the same `roomUI` package, so nothing ensures its layout ids match the ones the runtime and the data-binding mapper resolve. If they drift, inflation or the cast in `bind` could fail or pick the wrong layout.

The fix is to import `roomUI.R` and reference `R.layout.dialog_user_role_manager` in all three calls. I won't add an indirection or keep both imports. The call sites only need one consistent source for the layout id, and mixing the two would keep the ambiguity. I will check the rest of this file for any remaining `R_2` use before dropping the import. The class Javadoc and the unchanged no-component `inflate` and `bind` overloads look as if they only delegate.

The same substitution belongs in the sibling bindings: `DialogSupportRuleBinding`, `ItemRoomNoticeBinding`, `ItemRoomMoreActionBinding` and `DialogSudGameInviteResponseBinding`, and probably other files in the module as well. A project-wide search for `R_2` should confirm none are left. A test should inflate each binding, both with and without a parent, and check that the root view is non-null. It should also check that binding an inflated root through `bind` returns an instance of the expected class.